Code that has to know whether positions belong to vehicles, repair objects or properties asks about editions and role numbers directly, so the meaning behind each check is hidden and easy to get wrong. Those questions should be answerable by name from the invoice configuration.

Today InvoiceConfig only offers the raw checks isInvoicingAllowed, isRoleEight and isRoleFourToNine. A caller has to remember that the invoicing editions are the ones with the "Kfz." object label, that role eight keeps repair objects in the vehicle table, and that the role range covers 4, 5, 6 and 9 (the name's relation to that set is unclear). I want small static predicates that state the business meaning and simply delegate to those checks. Inventing separate flags would risk drifting away from the role logic, so delegating keeps a single source of truth.

The one combined case is own vehicle stock, meaning vehicles with no holder. It exists only where vehicles are used as vehicles and not as repair objects, so it is the vehicle check ANDed with the negated role-eight check. The edge case is role eight inside an invoicing edition: there it must be false. Call sites that test roles directly probably need to move to the new names, which still needs a look. Tests should pin each predicate to its underlying check, and cover that stock is false for role eight.